A view group in ItemGroup holds its pictures and key frames but not the state of the script that runs it. It lacks the frame step reached, the frame currently shown, whether it is visible, and whether the run has ended. Callers also have no short way to add a placed picture to the view.

ItemGroup today holds an id, type, draw order, a sequence array, and two lists of ItemData: pics and keyFrames. Code that runs a view script probably needs per-group state that lives as long as the group. That state is the step the script has reached, the frame it is showing, whether the group is shown or hidden, and a status, with 2 marking that the run has ended. I add these as plain public fields, step, currentFrame, visible and status, matching the class's existing public-field style. Keeping them in a separate map keyed by group id would be awkward.

Callers also keep building an ItemData from a key, x, y and anchor and pushing it onto pics. A small addPart method does this and returns the picture, so the caller can adjust it further. The new fields start at Java defaults (0, false), so status 0 has to mean not ended. Tests should check that addPart appends exactly one entry to pics, returns that same object, and that a fresh group starts with these defaults. The script runner that reads these fields still needs a look.